The view-binding class for the post-article select-class screen stores its one clickable view in a field named with a long numeric string. This tells a reader nothing about which view it is. The field should say it holds the "next" button, so the bind and unbind code is easy to follow and check.

PostArticleSelectClassActivity_ViewBinding looks up R.id.tv_next with findRequiredView in the constructor. It keeps that view in a private field named view2131231247 and attaches a PostArticleSelectClassClickListener to it. In unbind, it clears the listener through the same field and then nulls the field. The behaviour is fine. The problem is only that the field name is a bare number, so a reader has to trace the assignment to learn it is the tv_next view. I'll rename it to nextView, after the id it holds. That matches the descriptive names being given in the sibling binding classes, such as clearView, backView and submitView.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the constructor assignment and the two uses in unbind. The lookup, the listener and the order of operations in unbind stay exactly as they are. A compile is the main check. Beyond that, a test could bind the activity, click tv_next to confirm onViewClicked still fires, then unbind and confirm the view no longer has a click listener.